Attaching a file to a new ticket must work on newer Android versions when the user has granted only photo access, not broad storage access. Nothing currently proves this. A regression test should pin it down. Clicking attach should open the file picker, the picker should stay open, and it should list an image the user has on external storage.

The existing NewTicketActivityTest covers sending a ticket with an attachment and checks that the sent ticket carries one attachment. Nothing exercises the case where the only granted permission is READ_MEDIA_IMAGES. On newer Android the user can grant that alone, so the attach flow in NewTicketActivity and FilePickerActivity must treat it as enough. If either side still looks only at the older storage permission, the button may never launch the picker, or the picker may close itself right away. I am not changing production code. What I want is a test that would catch a regression in that permission check.

The test signs in with the existing signIn helper. It grants only READ_MEDIA_IMAGES through the shadow application and writes a photo.jpg into Environment.getExternalStorageDirectory(). Then it builds NewTicketActivity and clicks binding.attachButton. It takes the next activity started for result and asserts that its component is FilePickerActivity. I then build the picker from that exact intent, so any extras are passed through. I assert that it is not finishing and that currentFiles contains an entry named "photo.jpg". These assertions use assertFalse, assertTrue and ComponentName, so those need importing. I still need to check that the Robolectric SDK level this test runs on is one where READ_MEDIA_IMAGES applies. If it is not, the test would not reflect the behaviour it is meant to cover.